On the login screen, tapping the login button several times while the Firebase installation token is still loading can start a separate login request for each tap. The login should be sent once per attempt. If fetching the token fails, the button must become usable again.

Right now the LoginButton click listener asks FirebaseInstallations for a token. It only sets isEnabled = false inside the success listener, together with showing the progressbar and calling getLogin(token). The token fetch is asynchronous, so the button stays live until the token comes back. Each extra tap in that window queues another getToken call, and every one of them that succeeds ends in its own getLogin. There is also no failure listener, so the case where the token never comes is not handled at all.

I'll disable the button at the top of the click handler, before calling getToken. That closes the window at the first tap. Disabling in the same synchronous step is simpler than keeping an in-flight flag. Because the button is now off before the outcome is known, I need an addOnFailureListener that turns it back on. Otherwise a failed token would leave the user stuck. Whatever getLogin does after a failed login probably already handles re-enabling, but that still needs a look. A test should tap twice quickly and expect one request. It should also force a token failure and check that the button is enabled again.